In the check-balance list, a row that hits an error while being filled in can still show the name, mobile number or balance of whatever row was recycled into that view. This makes the wrong customer's balance appear. Any field that does not get filled should be shown blank.

The getView method of CheckbalanceMultipleTypeAdapter reuses convertView when it is present. It looks up holdernameText, holdermobilenoText and holderbalanceText, then fills them from a BalanceInfo. The whole body sits in a try block. On any exception, such as p staying null when the list is null, the catch shows a toast and the row is returned as is. A recycled view therefore keeps another entry's name, number and balance, and for balance data that is misleading.

The simplest fix is to clear all three TextViews right after they are found, before anything that could throw. A successful fill still overwrites them, and a failed one leaves blanks. I could instead clear the fields inside the catch, but the views are declared inside the try block and are not in scope in the catch, so clearing them up front is cleaner. I also update the comment to describe the new behaviour. A test should recycle a populated row through a failing fill and check that all three fields come back empty.